On the home page, tapping an article cell in the 穿搭技巧 (fashion tips) section does nothing. Tapping it should open that tip's detail page, the same way the trend section's link already opens the trend list. Without this, users cannot read the articles from the home feed.

In HomeViewModel, the FASHION_TIPS branch maps each object to a cell built from FashionTipsModel().bindFashion with the parsed Fashion. Nothing sets the model's actions, so the cell carries no route and a click has nowhere to go. The other branches set up their own links, such as SubSectionItemBean's linkUrl. The fix is to give each tip model its route right where it is built. The model seems to expose fashionH5, probably the article's H5 link. I can turn that into an actions map with RouteExecutor().toRouteMap, which keeps navigation on the same route mechanism the base module uses. The other option is to special-case the click in the adapter or fragment, which would scatter the routing logic.

I should check what toRouteMap does when fashionH5 is empty or null. I also need to confirm that the route resolves to FashionTipDetailActivity.

The existing trend test in MainShellTest should grow to cover this. After coming back from the trend list, it should find the section containing a FASHION_TIPS subsection. Then it clicks the first cell in that section's cell_list, settles, and asserts that the front screen is FashionTipDetailActivity.